The click listeners copy the target into a local variable typed as a broad supertype like Activity, Dialog or Context before they use it. This adds needless imports and indirection to small handlers. Make them use the concrete target directly, with behaviour unchanged.

In DialogClickListener, mode 0 casts target to Splash and assigns the result to an Activity local, then calls startActivity with a VIEW intent for the privacy policy URI. Mode 1 casts to BatterySaverDialog, stores it in a Dialog local, pulls a separate Context local from getContext, writes the "batterySavor" preference as "no", and dismisses. Those widening locals are the only reason the android.app.Activity, Dialog and Context imports exist. I can call startActivity on the Splash cast directly. I keep one BatterySaverDialog local because it is used twice, for getContext and for dismiss, and I inline getContext into the putPreference call. The two skins listeners have the same pattern, so I tidy them the same way and drop their unused imports, including ComponentActivity.

Order matters in mode 1. The preference must still be written before dismiss, and the existing comment says so. The casts stay the same. Mode 0 is only set by the Splash constructor, so this does not add a new failure. A test should check that mode 0 still fires the VIEW intent, that mode 1 stores "no" and then dismisses, and that the skins modes keep their "str"/"size" pairs. The other listeners not covered here probably need a look for the same pattern.